The UI classes, including ResultFragment, do their null assertions through a helper named `j` with one-letter methods, and carry an annotation `@d_2` whose meaning is unclear. Nobody can tell what these calls check without digging. I want these checks to read plainly, using the standard Kotlin runtime helpers, with the same assertions and messages. The unexplained annotation should go.

In `onCreateView`, ResultFragment calls `j.e(inflater, "inflater")` to assert that a parameter is non-null. It calls `j.d(...)` on the inflated view, and again in `onActivityCreated` on the `ViewModelProvider` result. These look like parameter and expression-value checks. Other classes also use `j.a` for an equality test, as in WifiListAdapter's SSID comparison. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep every message string exactly as it is, including the odd truncated text with `\u2026`, so any failure reads the same as now.

This only preserves behaviour if `d.p.c.j` really performs the same checks. That probably holds, but I still need to confirm it before swapping. I drop `@d_2` from the class, and from nested ViewHolders elsewhere. First I need to check that nothing reads that annotation reflectively. The same rewrite applies to MineFragment, CpuScanEndListener, AppListAdapter, WifiListAdapter and the other users, so the `d` package may end up unused. A test should show that ResultFragment still inflates and returns its view for each type code. It should also show that a null inflater still throws, with a message naming "inflater".